JdbcSourceLoader spells out java.util.Set in full in a couple of places, such as the RESERVED constant and the optionKeys() override. The rest of the class reads more cleanly with simple type names. Make these consistent with no change in behaviour.

Right now the RESERVED set of engine-owned metadata keys is declared and built with the fully qualified java.util.Set, and optionKeys() returns java.util.Set<String> too. That is noisy next to the rest of the class, and it suggests the plain name Set was unavailable, which it probably is not. The fix is to use the simple name Set in both the field type, with its Set.of factory call, and the method's return type. The reserved key strings and the returned JdbcSourceOptions.KEYS stay exactly as they are.

The one thing I must confirm is that java.util.Set is actually imported in this file. If it is not, I add the import in this same file, and I check that no other type called Set is imported or declared nearby that would clash. No behaviour changes, so compiling cleanly and passing the existing tests is enough. No new test is needed.